The blood pressure info screen, which shows a reading's two values, a summary and a table of levels, classifies and lists levels with its own separate level type. That type is not the pressure category the rest of the app uses to grade and label readings. The table's rows, the highlighted row and the per-value classification should all use the same pressure categories, so the screen always agrees with the reading's report.

AppInfoScreen currently keeps currentLevel as a Level. It turns fromLevel and toLevel into Level values through LevelMapper.fromFirst and fromSecond. It then loops over Level.ENTRIES and draws one LevelOptionRow per entry, marking the row that equals currentLevel as selected. Because the category names, start values and colors on this screen come from a different enum than the one used to grade readings, the two can drift apart. The selected row then cannot be compared directly with the category the report has already worked out.

I want the screen to speak PressureCategory throughout. That covers the currentLevel field and constructor parameter, the fromValue and toValue locals, and the row loop over PressureCategory.ENTRIES. LevelMapper then becomes a thin wrapper over ReadingDetector.categoryForSystolic and categoryForDiastolic, so each single value is graded by the same rules as a whole reading. LevelOptionRow takes a PressureCategory and reads its minSystolic and minDiastolic, with a dash for the lowest category, which starts at no value. I could keep Level and add a conversion, but a second enum that mirrors the first is exactly what causes the mismatch. The selected check stays a plain reference comparison, which holds because the values are enum constants. I am also importing kotlin.Unit, probably for the button's click lambda.

Callers that build AppInfoScreen must now pass a PressureCategory, and those need a look. A test should check that fromFirst and fromSecond return the same category as ReadingDetector for values on either side of each threshold. It should also check that exactly one row is selected for each category, and that the table lists every category in ENTRIES order.